The JSON model classes, such as JSONAdProvider and the news, dialog, update, migration and ads models, mark their fields with annotations whose names (rm3, xz0) are unclear. Their key mapping and exposure should be stated with Gson's standard annotations, so the classes read clearly and parse with the same JSON keys.

Right now every field in JSONAdProvider carries rm3 with a JSON key (provider_name, app_id, rewarded, interstitial, banner) and a bare xz0. From how they are used, rm3 probably plays the part of a serialized-name annotation and xz0 an expose marker, but nothing in the names says so. That also ties the models to whatever those types resolve to, not to Gson directly. I will switch to com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is, because the remote JSON contract must not change. I will keep Expose on every field instead of dropping it, in case a parser somewhere is built to exclude fields without it.

The same swap is needed in the sibling models, including Noticia, JSONConfigurableAds, RemoteDialogJSON and JSONAdContent. The interfaces bb and cb stay untouched. The rm3 and xz0 imports must go from each file, and any remaining uses still need a look. A test should parse a sample provider payload and confirm that name, appId, the rewarded and interstitial lists and banner are all filled in.